The FREEDOM effect is supposed to free a player from the mod's dimensions, but today it is only a status marker: a player who gets it in the grasslands or null dimension stays where they are. It should send that player back to the overworld, at its spawn point on the surface. Overworld players and non-player mobs should be left in place. This matters because otherwise the player stays stuck.

Right now the freedom block's test only checks that a player in its_not_real:null gets the FREEDOM effect, that the overworld player doesn't, and that a mob in the same level doesn't. Nothing moves anyone, because the effect is registered as an empty MobEffect. I want the effect itself to do the moving when it is added, not the block procedure and not the void-damage procedure. That way every source of FREEDOM behaves the same. The logic runs only for a ServerPlayer whose level isn't the overworld. It teleports them to the overworld spawn x/z plus 0.5, at the MOTION_BLOCKING_NO_LEAVES height, and keeps their yaw and pitch.

In the block test I switch the player to its_not_real:grasslands to show that any mod dimension counts, not just null. I assert assertSame(game.overworld, inGrasslands.f_19853_) after the tick. For the overworld player I assert the y stays 0, so the effect doesn't teleport someone already in the overworld. The mob is built against the grasslands level directly, so it no longer depends on the moved player's level. The void-damage test also has to change. It now checks the landing position on a placed block, and it reads sounds from the null level, since the player has left it.